In the photo viewer's animation listener, the local holding the opened photo's image view is named `thumbView`, though it is the full image view returned by `getImageView()`, not a thumbnail. The misleading name should be corrected so readers don't confuse it with the source thumbnail icon.

The listener looks up the fragment at `activity.initialIndex`. If that fragment exists, it stores `fragment.getImageView()` in a local called `thumbView` and hides the loading indicator. Later, when the fragment is present and not showing its default, it calls `reset()` on that view. Otherwise it falls back to the source icon from `UAppApplication`. The name `thumbView` suggests a thumbnail, but the real thumbnail-like object in this method is that source icon. That makes the two branches harder to read. Renaming the local to `imageView` matches the getter it comes from. It is purely a rename, so the null checks and the branch conditions stay as they are.

The adapter's `recordTag` parameter `obj` gets the same kind of treatment and becomes `item`, for consistency with the surrounding method. No test should change behaviour. Existing tests for opening and closing the viewer only need to keep passing.